Two tests in StruggleJobsTest, the one where owning every station starts the final and the one where a solo final times out, each repeat the same five-line setup: a singleplayer struggle whose group owns every station except its target, then captures that target. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place in the test class, with each test's behaviour unchanged.

Right now both final-phase tests open with identical setup. Each calls struggle with a player name and reads the player's station. It takes that station's targetStation from data(). It then loops over stations 1 to 6 and sets ownerStation to the player's station for every one except the target. Last, it clicks the target so the capture starts the final. The only difference between the two tests is the player name, "Fin" in one and "Out" in the other. If the loop bound or the ownership rule changes, both copies have to be edited, and a new final-phase test would probably copy it a third time.

I'll add a private helper to the test class, soloFinal, that takes the name, does exactly this sequence, and returns the ServerPlayer. A name parameter is enough, because the rest of each test needs only the player, and own and target can be read again from data() if a later assertion needs them. Returning a richer object would add weight for no current user. Both tests then start with soloFinal and keep their assertions as they are: the phase is "final", the player is in the arena, and the timeout sends the player back to the overworld. Nothing outside this class needs to change. The existing assertions still pin down the behaviour, so the refactor is correct if both tests pass without edits to their checks.